The initializer behind the search entry screen's lazy values no longer fits the rest of the search code. It still builds the history list from an oddly named adapter class. The clear-history path reaches for a layout field, a settings call and an adapter method that the screen and the settings library do not offer under those names. It also hands back untyped values, so each lazy property has to cast its result. I want it to build again and to give each lazy value its own type. Clearing history must still hide the history section, drop the stored history and empty the list on screen.

Today `SearchEntryInitializer` is a `Function0<Any?>` that switches on `id`. Case 0 inflates the screen binding. Case 1 inflates the header straight into its container. Case 2 takes the first ten entries of `SearchHistoryManager.history`, wraps them in `SearchEntryActivity$historyAdapter$2$1`, and sets a click handler and an action handler that both capture the activity. Any other id clears history through `searchBinding.historyLayout`, `(settings as SharedPreferencesSettings).o("history")` and `activity.searchAdapter.bindList(...)`. The activity now refreshes its list with `historyAdapter.submitList`, and `SwitchedFunction0` kind 6 now expects a `HistoryCellAdapter`. So this file is the one still pointing at the old adapter class and at names that probably no longer resolve: `historyLayout`, `o`, `searchAdapter` and `bindList`. I'll switch it to `HistoryCellAdapter`, `historyContainer`, `remove("history")` and `historyAdapter.submitList`. I'll pass `list.toMutableList()`, since the adapter probably wants a mutable list. I'll keep the order the comment relies on: hide the section, remove the stored history, then empty the adapter so the screen matches the store.

For typing, I'll make the class generic, `Function0<T>`, and cast each return to `T` under `@Suppress("UNCHECKED_CAST")`. I won't split it into four small classes. The id-based dispatch is how the activity already wires its lazies, and one generic class lets each `by lazy` declare its real type without a cast. The catch is that erasure makes the cast unchecked. If an id is paired with the wrong type, `invoke` won't fail; the error only surfaces where the value is used. The clear case returns `Unit as T`, so its caller has to use `T = Unit`. A KDoc line listing what each id yields should help keep callers honest.

Tests should pin down three things. Id 2 shows at most ten entries and sets both handlers. The clear path leaves the stored history empty, the adapter empty and the container hidden. Each id returns the type its lazy property declares.